The customer search dialog is opened with a bare 9999 request code, and that same literal is matched in onActivityResult across many payment, point and discount pages. Nothing ties the two sides together, so a typo or a colliding code could quietly break customer lookup. Give the code one shared, named meaning.

In CatModePaymentPage, the search path calls pushPageForResult(SearchCustomerDialog.class, b, 9999). onActivityResult then handles case 9999 together with REQUEST_CODE_REGISTER_CUSTOMER: it calls hideLoading and continues with the stamp and customer handling. The same pairing of a bare 9999 in the push and in the result handler appears in RePayStorePointDialog, DiscountCouponDialog, RePaymentDialog, PaymentDialog, CancelCreditDialog, CancelSavingPointDialog, AdditionalSavingPointDialog, DiscountStorePointDialog and CustomerRegistDialog. Several of those files carry comments explaining what 9999 means, and one says the code "must match" the check in onActivityResult. That is the need: the link exists only by convention.

I plan to use one named constant, REQ_SEARCH_CUSTOMER_DIALOG, wherever these classes can all see it. The likely spot is a shared base such as AbstractPage, though I still need to check how DataInputDialog fits in. Per-class constants would just copy the duplication. The value stays 9999, so nothing changes at runtime, but I need to confirm it doesn't clash with REQUEST_CODE_REGISTER_CUSTOMER or any other code in a switch. A test should check that the search result still reaches the customer branch in each page.